After an entry is saved or deleted and the user returns to the contact details screen, the options menu should reflect the contact's updated balance. The screen should manage this reliably, without timing tricks, so the menu never shows options that no longer fit the current balance.

Today, when the screen sees should_refresh, it records the current contactDetails, calls getInitialDetails(false), and then launches a coroutine in viewModelScope that waits with first until contactDetails is a different object before calling updateMenuOptions. This depends on a reference-inequality check against a snapshot. If the load writes nothing new, the coroutine can wait forever. Menu logic also ends up split between the screen and the view model.

I'll move the call into the view model, inside the load itself. Right after it stores the contact and allContacts, and only when isRefresh is false, it calls updateMenuOptions. On a refresh I expect FetchContactDetails to rebuild the menu already, so that path is left alone, though I should check it. With that in place the screen no longer needs the watcher coroutine or the first import. A test should check that a non-refresh load updates the menu options from the stored balance.